The Hungarian tax resend reports "N invoices sent again", but its export records are not kept afterwards. The manual export's records do stay. The resend should persist what it records in the same way, so that users can rely on the export history.

In HungarianTaxExport, the resend path loops over the invoices, sends each one and counts the sends. It then sets the message "sent + invoices sent again" and returns the count. Nothing in that method commits. The caller's boundary does not commit either, so whatever the resend writes is probably rolled back when the boundary ends. The manual export's records are kept, and the DAL's own export procedures (the AccPac and customer exports) are also being made to commit their work themselves. For the resend I will do the same: call Transaction.commit() once, after the loop and before setting the message. I am choosing this over changing the caller's boundary, because other callers of that boundary may depend on it not committing.

Committing once after the loop means a failure partway through leaves nothing committed. That differs from the current behaviour, in which nothing is committed even when the loop completes.

A test should run a resend, end the surrounding transaction without committing, and then check that the tax export records are still there. The cleanup of INVOICEHEADERTAXEXPORT in the test's teardown suggests the records land in that table.